In AlipayChannel, the background PayRunnable keeps a weak reference to the payment channel, but the field is named as if it held an activity. The misleading name makes the code harder to follow and invites mistakes, so it should say what it actually holds.

PayRunnable is a static nested class that takes an AlipayChannel and the payInfo string. It wraps the channel in a WeakReference called activityRef. In run() it reads that reference, casts the result to AlipayChannel, and if it is not null builds a PayTask from channel.manager.getActivity() and calls pay with payInfo. So the field never holds an activity. The activity is only reached later through the channel's manager. The name probably comes from a common pattern where the weak reference really is an Activity, and a reader could easily mistake which object might be collected.

I'm renaming the field to channelRef in its declaration, the constructor assignment, and the read in run(). Behaviour stays the same: the reference type, the null check and the PayTask call don't change. I'm leaving the raw WeakReference type as it is to keep this a pure rename. The field is private, so nothing outside this class needs to change. No new test is needed beyond making sure it still compiles.